Several members of the shared page base class have names that say something different from what they do, and every screen that extends it, the login and catalog screen included, inherits the confusion. The footer tab bar is called "engine", the tab list "menuItems", the last server reply "request", and a flag that skips the cache is named as if it showed progress. Queuing a request reads like showing a message. Readers misjudge what the login flow touches. I want these members renamed to match their roles, with no change in behaviour.

In this screen the catalog and channel loaders build a Vector of NavigationItem objects in menuItems. They wrap it in a TabBar stored in this.engine and then copy it to page.engine. The TabBar is really the footer bar: ContentPage.prepareView hands engine to screen.setFooterBar, and RankListPage falls back to topView.getFooterBar() when engine is null. When catalogs are missing the loader calls showMessage("getCatalogList", ...). That method does not show anything. It goes through openRequest to queue a network call. The key-2 and 4003 branches read this.request.lines and this.request.hint, and request holds the parsed ResponseData that came back, not the outgoing request. The else branch near the top calls ContentPage.resetScreen, which probably pushes the screen onto the display stack. The name suggests it clears it.

Nothing here is broken at runtime. The cost is that every reader has to reverse-map the names, and that is how mistakes creep in. Someone treats request as outgoing state, or thinks setting showProgress draws a spinner, when in RankListPage the t == 9 path sets it next to the cache-sensitive action 22. So I rename in the base class: engine to footerBar, menuItems to tabItems, request to lastResponse, showProgress to bypassCache, forceReload to cacheResponse, and resetScreen to pushScreen. The showMessage, showMessageFlag and showMessageText family becomes queueRequest, queueRequestCaching and queueRequestWithKey. openRequestSilent and openRequestWithTitle become openRequestCaching and openRequestWithKey, because the extra argument is a cache flag or a cache key, not a title.

I could instead leave the names and add comments, and some comments already exist. But footerBar, bypassCache and lastResponse are public fields touched from other classes, so comments on the base class do not help at the call sites. Renaming is the only way the meaning reaches RankListPage, ContentBlockScreen and the rest. I keep it a pure rename. I do not restructure the tab-building logic, so any behaviour change would be an error I can spot.

Because the fields are public and protected, every subclass and outside user has to move in the same step. That covers this file, RankListPage, ContentBlockScreen and probably more, so the whole tree must compile cleanly afterwards. ContentBlockScreen already has a local called cacheResponse that it passes as the flag, and it will now share that name with the inherited field. Java allows this, but the local shadows the field inside that method, which I need to keep in mind. Moving pageCount below currentPage in the declaration order is harmless. The javadoc above the queue helpers still mentions "showMessage variants" and forceReload, so it needs a look so it does not contradict the new names.

In this file the edge cases are the paths that read the response. The key-2 date path must still guard on lastResponse and its lines being non-null before indexing lines[0]. The 4003 path still reads hint without a null check on lastResponse itself, as it did before. I also have to keep page.footerBar and this.footerBar pointing at the same TabBar in each branch that assigns both, because RankListPage later indexes footerBar.getItems() by selectedIndex.

To test, I check that behaviour is unchanged. The channel list still builds the home tab and the catalog tabs, and inserts a custom tab at position 2 when one exists. The rank list still gets a footer bar with the same selected index. A 4003 reply with a hint still stores the server URL and re-authenticates. A key-2 reply still sets the date from the first line. A clean compile across all subclasses is the main check that no old name survives.